The listener that closes the "No" button dialog in the delete-account prompt of UserVideoActivity has a generic name, even though its constructor only accepts a UserVideoActivity. The name should show that it belongs to this screen, so readers are not misled into reusing it elsewhere.

Right now UserVideoActivity builds the delete-account dialog and attaches DialogDismissClickListener to the "No" button. Its sibling listeners, DeleteAccountClickListener, UserVideoItemClickListener and UserVideoMenuClickListener, carry names tied to their role or screen. The dismiss listener's name suggests a reusable, generic dismisser. Yet its constructor is typed to UserVideoActivity, and per its own comment it accepts the activity but does not keep it. I could widen the parameter to a plain Activity or drop it. That changes the signature and every call site, which is more than a naming fix. So I rename the class to UserVideoDismissClickListener and leave its behavior alone: it still only stores the dialog and closes it on tap.

In this activity, the import and the one construction have to change. I still need to search the project for any other uses of the old name, since those would stop compiling. A test should confirm that tapping "No" still dismisses the dialog. The dialog is non-cancelable, so this button and the delete button remain the only ways to close it.